The password-toggle end icon delegate for text input fields, and the abstract delegate it extends, are very hard to read. Fields and methods carry single-letter names like c, e, f and a(), and a field f sits beside a method f(). The end-icon-changed listener checks the previous icon against the bare number 1 instead of a named end-icon mode. The code should read for what it does: which view is the end icon, what each listener is for, what the setup step does, and which mode is being compared. Behaviour must not change.

Right now the abstract EndIconDelegate holds the end icon button in a field called c and declares its setup hook as a(). PasswordToggleEndIconDelegate builds on that. It has an edit-text-attached listener named e and an end-icon-changed listener named f, plus a private method also named f() that reports whether the EditText currently uses a PasswordTransformationMethod. The text watcher and the attach listener both call c.setChecked(!f()), and the click handler branches on f(). To tell the field f from the method f() you have to check whether there are parentheses. The end-icon-changed listener tests previousIcon == 1 to decide whether to re-mask the text, and nothing says what 1 means.

I want descriptive names throughout. The field c becomes endIconView, which matches where it comes from, textInputLayout.getEndIconView(). The setup method a() becomes initialize(). The listeners become onEditTextAttachedListener and onEndIconChangedListener. The predicate f() becomes hasPasswordTransformation(). I'm also swapping the literal 1 for TextInputLayout.END_ICON_PASSWORD_TOGGLE. I should confirm that constant's value is 1 so the comparison still means the same thing. I'm not changing the listener logic, the drawable and content-description setup, or the selection handling in the click path. This is naming only.

The harder part is that a() and c belong to the shared base class. Every other EndIconDelegate subclass has to be updated to override initialize() and use endIconView. TextInputLayout also has to call initialize() wherever it currently calls a(). I still need to search the project for every caller of a() and every use of c on a delegate, because a missed override would just stop matching the abstract method and fail to compile. Since the overridden method is package-private, anything that calls it has to live in the same package, which keeps the search small.

There are no new edge cases if the constant equals 1. Existing tests should pin down behaviour that stays the same. The toggle's checked state should follow whether the text is masked, both when the EditText is attached and as text changes. Clicking the toggle should flip the transformation. When the end icon switches away from the password toggle, the field should go back to masked. Tests that run before and after the rename should give the same results.